RankingQuestion is cluttered with casts that no longer do anything. It casts the result of frage.getValues to List<String>, casts values when building its ItemList, casts options.copy() to ItemList and newAnswerTexts to HashMap<String, String> when copying, and casts listItems inside a loop. The compiler already knows these types, so the casts only add noise and can hide real type mismatches. I want them gone so the class reads clearly, matching the same cleanup in other classes. The question's behaviour must not change.

Besides the cast on languages, RankingQuestion casts in five places: the per-language loop that fills options from frage.getValues(lang), the loop that adds each source-language option and looks up its answer-code attribute, the constructor that builds options from values, the copy that passes options.copy() and newAnswerTexts to a new RankingQuestion, and the loop that writes answer pairs for each item in listItems. These casts probably date from before the involved APIs were generic. Now getValues, ItemList.copy, the values parameter and listItems presumably already carry the needed types, which makes each cast redundant.

I remove only the casts and leave every call, argument and loop body as it is. I keep the (Collection<Language>) cast on languages, because nothing here shows that its declared type is already generic. The approach is the same one the other classes take: MeanOfMeansIndicator drops the cast on getValues(...).get(i), and the editors drop casts on item. Edge cases are limited to compile time. If any of these methods actually returns a raw List or Object, removing the cast leads to a compile error or an unchecked warning rather than a behaviour change. I still need to check that getValues returns List<String>, that copy() on ItemList returns ItemList, and that newAnswerTexts is declared in a way that fits the HashMap<String, String> parameter the constructor appears to expect.

The generated bytecode should stay the same apart from casts that are now implicit. The existing tests for building, copying and saving ranking questions should therefore pass unchanged. A useful check is that a copied question keeps its options and its answer texts across all languages, and that when an attribute is missing the code still falls back to the computed position code.